When a POI detail is loaded in the plan-route POI detail screen, the bitmap step that finishes the load only gets the enclosing function object and the detail. It does not get the view model or the caller's callback. The caller therefore probably never learns how the load ended. I want the outcome of each detail load reported to the callback the caller supplied. The reload that follows an alert toggle should still discard its result.

Today `fetchPoiRoute` works out `poiDetail.alert` through `getPoisInRouteUseCase.hasPoi` and then requests the type icon through `getPoiBitmapUseCase.getPoiBitmap`. It passes a `PoiBitmapResultHandler(this, poiDetail)`. Inside that lambda, `this` is the lambda itself, not the view model, and the `callback` in scope never reaches the handler. The handler has to find its way back to the view model to post the detail, and nothing hands it the callback. So the caller's result is probably lost. The fix is to give the handler both explicitly: the view model, through the qualified `PlanRoutePoiDetailViewModel.this`, and the `callback`, bundled in one small holder. I prefer that to leaning on the lambda's outer reference, which is unclear and easy to break. The handler type changes to match the new input.

The toggle path reloads with `fetchPoiRoute` after a `Result.Success`. Its result is meant to be thrown away, so I pass it a shared consumer that does nothing, in place of `EmptyPoiRouteCallback`. The comment says bitmap error results are ignored. I still need to decide whether the callback should hear about that case or stay silent, and I should check what the new handler does there. A test should pin down that a recording callback receives a result after a successful bitmap load, with the detail posted by the view model. It should also pin down that the toggle-triggered reload still calls `fetchPoiRoute` without anything reaching a caller.